The city picker in the chauffeur booking flow has too little test coverage. The only check on the airport tab is that its city dialog shows two entries. Nothing checks which cities those are, and nothing exercises the "hot cities" shortcut in the dialog on either the city-driving tab or the airport tab. I want a test that shows each tab lists the right city names in order, and that the hot-city button narrows the list correctly. Otherwise a regression in the filtering could go unnoticed as long as the count happened to match.

Today the airport test opens the right tab, opens the airport city layout, and asserts only that the ListView adapter holds 2 items. Separately, pickCity walks the same ListView in the latest dialog, casts each adapter item to CityItem, compares getName() with the wanted name, and clicks the matching position. If the name isn't there, it throws an AssertionError saying the name is not offered. So the logic for reading names out of the dialog lives only inside pickCity, and the airport test never uses it.

I want to pull that into a static helper, cityNames(), which returns the CityItem names of the dialog shown last as a List<String>. Tests can then compare against exact lists, and pickCity turns into an indexOf lookup followed by performItemClick at that index. It keeps the same "is not offered" error when the index is negative. With the helper in place the local Dialog variable goes away, so the Dialog import goes too, and ArrayList, Arrays and List come in. I prefer comparing whole ordered lists over adding more count assertions. A count passes even when the wrong cities show up, which is exactly the weakness I'm fixing.

The replacement test starts on the middle tab. It opens the chauffeur city layout, taps hot_city_text, and expects 北京, 上海, 杭州. It then dismisses that dialog so the next getLatestDialog refers to the airport one. On the right tab the airport dialog should list 北京, 上海, 广州 before narrowing, and after the hot button it should list 北京 and 上海. That last step pins down that the hot filter and the airport filter combine rather than one replacing the other. These expectations depend on the city fixture data the test support serves. Other suites are changing their fixture expectations alongside this, for example a replace-drive city list now expecting 4 entries, so the data probably needs a check to confirm these exact names and orders. Order matters because assertEquals on lists is order-sensitive.

One edge case: pickCity reads the names and then clicks through a fresh getLatestDialog lookup. Both calls refer to the same dialog, since nothing opens in between. The dismiss step matters because a still-showing earlier dialog would otherwise be hard to tell apart from the new one.